The daemon command handler has three problems. A command group with no variables of its own hands its commands null, even when variables were set on the handler. The handler's own variables should be the fallback, just as its error handler already is. Listeners receive command-executed events whose source is the background monitor thread, not the handler, so they cannot tell which handler fired. Interrupting the monitor while it waits for a group can make it die with an exception instead of stopping quietly. All three should behave sensibly.

The monitor loop in DaemonCommandHandler waits on commandGroupQueue.take(). On InterruptedException it re-sets the interrupt flag but then falls through into the body. The old comment says currentGroup then keeps its previous value, which is null after a finished group. The next dereference, such as currentGroup.getErrorHandler(), would then throw and kill the thread. The fix is a continue after interrupt(), so control goes back to the isInterrupted() test and the loop ends. I prefer this to a null check on currentGroup. A null check would still run a stale, non-null group again if one were left over.

For variables, the group's error handler already falls back to getErrorHandler(). I resolve the varMap the same way, into a final local: the group's map if it has one, otherwise getVarMap(). Both the invokeAndWait Runnable and the sub-command Thread then run commands with that local. Today they re-read currentGroup.getVarMap() when they execute. Capturing the value once also means each command sees the map chosen when its group started. The CommandGroup javadoc, which still promises a null varMap, needs to say the handler's map is used instead.

The event source bug comes from the anonymous class. The loop runs inside a Thread subclass, so a bare this in new CommandExecutedEvent(this, c) is the monitor thread. It has to be DaemonCommandHandler.this. Tests should check three things. First, an event's getSource() is the handler itself. Second, commands in a group without variables see the handler's map, while a group that has its own map sees that one. Third, interrupting the monitor while it is WAITING on the queue lets it terminate without an uncaught exception. Reaching the private queueMonitor field by reflection in the test is acceptable for the third check.